The Bluetooth permission box gets its shared UI pieces (the "Permissions required by this app" title, the "Grant permissions", "Continue" and "Dismiss" button labels, and the settings icon) from a holder whose name and members are opaque numbers like lambda_1 through lambda_5. Nobody can tell which slot shows which text without opening the holder. These pieces should have names that say what they are. The permission screen and its rationale dialog must look and behave exactly as they do now.

BluetoothBox reaches into an object with an unclear name, `ComposableSingletons$PermissionBoxKt`, in six places. It calls lambda_5() directly as the column title and also passes it as the AlertDialog title. It uses lambda_2 as the "Grant permissions" button content and lambda_1 as the IconButton content, which is the settings icon with "App settings" as its content description. It uses lambda_3 for the "Continue" TextButton in the rationale dialog and lambda_4 for "Dismiss". Nothing is broken. The cost is readability: checking that the dismiss button really says "Dismiss" means jumping to another file.

I am renaming the holder to PermissionBoxLabels and its members to permissionsTitle, grantPermissionsLabel, settingsIcon, continueLabel and dismissLabel. I could instead inline the small lambdas at each call site, but the firmware update code's comments describe how such vals are reused, so I keep them as vals in one object and only change the names. The types must stay as they are. The three button labels are RowScope lambdas because they fill Button and TextButton content. The title and the icon take no receiver, and the title is both invoked and passed, so it must keep that form. The monitor screen, keyboard screen and firmware update code are getting the same kind of renaming. Any other reference to the old object name still needs a search, because one missed reference breaks the build.

A test should pin down the visible result. It should check the title text, each permission listed by its suffix, the three button labels, and the icon's "App settings" description. It should also check that Continue in the rationale dialog still launches the request and Dismiss still closes the dialog.